Several composables clip their modifiers through an in-project helper, `ModifierKt.clip`, rather than the standard Compose clip modifier. The icon modifier in the buy box screen is one of them. Clipping should go through the standard Compose API consistently, so the project no longer relies on that helper and behaviour matches what Compose provides.

In the buy box screen, the arrow-back icon is built by chaining a size modifier and a clickable modifier wired to onDismiss. That chain is then clipped with `ModifierKt.clip` using the theme's icon-button shape. The same helper appears in other composables: the special filter, info panel, gift product, default product cell, deleted product info, logo image, video preview and buy box. I want every clip to call `androidx.compose.ui.draw.ClipKt.clip` with the same modifier and shape arguments. I am writing it fully qualified rather than as a new import, which leaves each file's import list alone. The deleted-product file also drops its now-unused `unnamed.ModifierKt` import. The other files still need a look for leftover imports or remaining callers before the helper can go.

Order matters and has to stay as it is. Here the clip still comes after the clickable, so the icon drawing is cut to the icon-button shape but the ripple is not. Elsewhere the clip still comes before the background and after the border, as the existing comments describe. The helper probably does the same thing, but I should confirm that. A UI test should check that the clipped icon still draws and still calls onDismiss when tapped.